The test suite is organised by the numbered "jobs" of a past work plan. Classes are called WordDetailJobsTest, SearchJobsTest and so on, and methods are called job9_entry or job10_voice. Javadocs open with "Jobs 12-15:". Those numbers mean nothing to anyone reading the tests today. The names should say what the tests cover, so that a failing test tells a reader at once what behaviour broke.

In the word detail test class, the name WordDetailJobsTest and the methods job9_entry, job10_voice and job11_favouriteStar only point at item numbers. The bodies show what they check. The first opens word "101" and asserts the name, the fields, the examples and the local picture. The second tracks MediaPlayer instances and plays the voice either from a local file or from the server. The third logs in and toggles the favourite star. I am renaming the class to WordDetailTest and the methods to entryShowsFieldsExamplesAndPicture, voicePlaysLocalFileOrFromServer and favouriteStarTogglesOnServer, so each name states its behaviour. I am not adding comments beside the old numbers, because the numbers would go stale while the names stay true.

The same cleanup has to happen everywhere at once. The Start, Search, LoadFile, Settings, Message, My and Demo test classes each drop the Jobs suffix, and their job-numbered method names and javadocs are reworded. MyTest imports pull and text statically from the message test class, so those imports must follow that class's new name or compilation breaks. Each file's name has to match its new public class. I also need to check for any build or CI filter that selects tests by the old names. This work adds no new assertions. A test run only needs to show that every renamed test is still discovered and still passes unchanged.